The outer-sign (field visit) tests cover only a successful add. Nothing pins down what happens when the server refuses a new entry. The add screen should say "新建失败", stay open so the user can retry, and not go on to fetch workflow operations.

The existing test in OuterSignListActivityTest walks from the list's right_im button into OuterSignAddActivity, fills wq_desc, presses right_sure_text, and expects RESULT_OK and a finishing activity. Nothing covers the refused path. A regression there could silently close the screen or carry on into the workflow step after a failure, and no test would notice. The sibling tests being written alongside, for sign-home punch refusal and the board fetch failure, follow the same pattern: fake a {"result":"fail"} reply and assert the user-facing outcome.

I reuse the same harness. I call loggedIn(), stub addOuterSign with a fail result, and build the add activity from the list's next started-for-result intent. I wait for the "新建失败" toast rather than asserting right away, because the request is asynchronous. Then I check that add.isFinishing() is false and that requests("getWorkFlowOperationList") is empty. That last check pins that a refused add does not go on to the workflow lookup.